The index-fetching code in the Index class has dead assignments. Response callbacks store values they never read: a dataSet from the body, and a regionId from region. The region fetch method also builds an API Single that is then overwritten without use. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In the latest-all callback, once response.body() is non-null the code copies it into an IndexDataSet named dataSet. It then only calls onIndexLatestAllReceivedListener with stationList, so dataSet is never read. In both region callbacks a regionId is pulled from region.getRegionId() and never used. The region values are copied from regionResponse instead. The Single-returning region method also initialises regionSingle with a call to getRegionIndexFastServiceLatestObservable. I believe every branch after the isUseIndexFastService() check assigns regionSingle again before it is used. That eager call probably just builds an unused Single, and a Single does nothing until it is subscribed. Still, it reads as if it chose the endpoint.

I'll drop the unused locals and leave regionSingle declared with no value. The compiler's definite-assignment check will then prove that every path, including the flavor switch's default and the else path, assigns it. If any path didn't, the build would fail, which is the check I want. Nothing outside these methods needs to change. Tests should confirm the listeners still get the same station list and region data as before.